The ad publish handler in app.profile still refers to the old task classes from the bare `auth` package and to old members of `CurrencyDetector` and `AppViewModel`. The rest of the app, including the profile, request menu, feed scope and account section code, is moving to the current app.auth names. This handler has to follow, or it stops matching the view model and detector it calls. Both paths must behave exactly as they do today. Giving an item away still runs no checks. Asking for help still validates the fields, marks at most one field with the money error, and launches the request task.

The handler has two branches. The give-for-free branch reads title, text, category and pickup place and launches a task on `appViewModel.scope` with no validation. It passes the pickup value as typed. The request branch runs three checks. It requires the free-help confirmation. It blanks out an empty `when` value. It then looks for money mentions in order: title first, then text, then `when`. Only the first field that mentions money gets the error. If anything fails, it rewrites the UI state through a compare-and-set loop on the view model's state flow. Otherwise it launches the create-request task with the raw `whenValue`.

The problem is that several outside names this relies on are now out of date. The two tasks are imported from `auth.CreateRequestTask` and `auth.GiveForFreeTask`. Both take a trailing `null` argument. The money checks call `CurrencyDetector.mentionsMoney` and read `CurrencyDetector.moneyWords`. The state loop reads `appViewModel.stateFlow`. Other callers already use the current forms: `viewModel.state` in the feed scope action, and one-argument-shorter task constructors such as `SubmitRequestById` and `ResolveAuthToken`. So this handler needs the same treatment. I will use `CreateRequestFlow` and `CreateRequestFromState` from app.auth, and both constructors drop the trailing null. I will use `CurrencyDetector.containsRuble` for the check and `CurrencyDetector.ruCyrPlus` for the word set, and `appViewModel.state` for the loop.

I am keeping this a pure rename rather than reworking the validation. The comments record exact choices that must survive. The give path skips all checks. At most one field carries the money error, and title wins over `when`. The request task gets the raw `whenValue`, not the nulled `when`, so a blank entry still reaches it as typed. Changing any of that is a separate decision, so the argument order and the branch structure stay as they are. The compare-and-set loop also stays. It rereads the state on every pass and copies from that fresh value, so fields changed by others in between are kept.

One thing still needs a look. I assume `containsRuble` is a drop-in for `mentionsMoney`, with the same true/false meaning over the same word set. The name suggests it might be narrower. If it only matches rubles, some money words that are rejected today would pass. I need to check its body and confirm that `ruCyrPlus` is the same set that `moneyWords` was. I should also confirm that the new task classes expect arguments in the same order: view model, title, text, category, and then pickup or when.

Tests should pin down the following. A money word in the title marks `title` even when `when` also mentions money. A money word only in `when` marks `whenText`. A blank `when` reaches the request task unchanged. A missing confirmation puts the free-help message under `freeConfirmed`. The give path launches its task without touching the error state.